The fallback head-row method in the company risk completion service builds its zero-valued row in a temporary variable and then returns that variable on the next line. This adds noise for no benefit. Simplify it so it returns the built row directly, with identical behaviour.

When no usable row exists, the method looks up the area with sysAreaProvideService.getAreaById and builds a CompanyCheckRiskCompletion. It copies the province, city, area and street ids and names from the AreaModel, sets every count to 0 and the rate to "0.00%", and fills the current head area name and id. That object goes into a local named temp, which is returned immediately. The local adds nothing: it is never read twice and never mutated. Returning the chained builder expression directly reads better and matches a fluent setter style. I'm keeping the chain exactly as it is, so the result is unchanged.

This is purely a readability cleanup. Behaviour, including a null model from getAreaById causing an exception, stays as it was. No new test is strictly needed. An existing test, if there is one, should still confirm that the fallback row carries the area's fields, zero counts and "0.00%". The other files in this change are probably unrelated cleanups.